The calls tests click the Merge, Split and in-call keypad buttons straight through their views. They never check that a user on the default screen could actually see those buttons. The in-call frame scrolls when it is shorter than its page, and with real text heights some of these controls may fall below the fold. A test that taps a hidden button proves nothing about real use. I want the merge/split and keypad tests to bring each control into view and then confirm it is fully on screen before using it. That way, a layout regression that pushes them out of reach fails the test.

Right now mergeAndSplitAreEnabledFromTheCallsState looks up Button_Feature_Merge and Button_Feature_Split and only asserts isEnabled. The Press helper calls performClick on ids and idles the main looper. inCallKeypadSendsDigits finds Layout_Keypad and calls performClick on Button_Dial_1, Button_Dial_Pound and Button_Dial_2 directly. None of this involves layout position, so a button could be clipped, zero-height or scrolled off and the tests would still pass.

The in-call frame scrolls when it is shorter than its page, so "visible" really means "reachable by scrolling". I plan a small static helper that takes a View. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it into sight. It then idles the main looper and asserts through getGlobalVisibleRect that the whole view is on screen. That means the call returns true, the height is above zero, and the visible rect's width and height equal the view's. It returns the view, so it chains into isEnabled or performClick. Driving the real scroll path is better than asserting positions against fixed coordinates, because it tests what a user does: scroll to the button, then see all of it.

Robolectric's legacy graphics mode gives text almost no real size, so the layout would be unrealistically compact and every button would fit. Both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE), which means one more import. I'll scope it to these two tests rather than the whole class, so other tests keep their current behaviour and speed. The Javadoc on each test should say why native graphics are used.

Edge cases to think through. Requiring height above zero rules out a collapsed view, which would trivially have a "full" visible rect. Requiring exact width and height matches rejects a view that is only partly scrolled in. The keypad buttons live inside Layout_Keypad after it is toggled on with Button_Feature_Keypad, so Reach has to run after that press and layout pass. Press already idles the looper, so that should hold. I'll apply Reach to the first Merge and the Split check. The final Merge check after splitting is the same button again, so it can stay as it is. Press still clicks by id without reaching. That stays acceptable because the reach assertion right before has already covered the same buttons.

What the tests then pin down is this. On the default Robolectric screen with real text metrics, Merge and Split can each be scrolled fully into view when they become enabled. Each of the keypad keys used can be scrolled fully into view before it is tapped. The DTMF "1#2" ordering assertion stays the same, so the behaviour check is unchanged, only stricter about reachability.